The device information page for a camera doesn't hold together. It depends on a pager base class, a runnable and ConstraintSet members whose names are unclear and don't match the public androidx API. Its permission checks go through a helper other than the app's shared configuration, which holds the user's permission codes. The back button and the monitoring-location row don't respond. The page should build against the real libraries and work end to end: back, SD-card capacity bar, picture flip (including Hik devices), format, location picking, transfer and delete, with the permission-gated buttons visible only to users who hold those codes.

Right now this activity leans on pieces I can't vouch for. `ChannelPagerAdapter` extends `androidx.fragment.app.g0_2` and overrides a method called `a(int)`. The SD-card bar calls `set.d(cl_total)`, `set.g(R.id.gl).d.Z` and `set.b(cl_total)` on a `ConstraintSet`. The Hik flip starts a thread with `new y0_2(7, DeviceInfoActivity.this)`. These names are unclear and are not the documented androidx surface, so the file can't be trusted to compile or behave against the real libraries. I'll express each one through the public API. The adapter becomes a `FragmentPagerAdapter` overriding `getItem`. The bar becomes `clone`, then `getConstraint(R.id.gl).layout.guidePercent`, then `applyTo`, which is what the comment already describes: the used/total ratio stored as the guideline percent.

For the Hik flip I don't want an opaque runnable selected by a magic `7`. I'll write a small named task that takes the activity. It parses `channelNo`, defaulting to 1 when that is null, and calls the EZ SDK's `controlVideoFlip` on a worker thread. It then goes back to the UI thread to dismiss the loading dialog and, if the flip failed, toggles `switch_tv` back. Any exception counts as a failure and is logged through `LogUtils2`. That keeps the same behaviour the page expects from the other branch, where the server's answer restores the old reverse status on failure.

The permission gating currently asks `PermissionUtils.hasPermission` for "PAMD00000005" (delete) and "PAMD00000006" (submit). The permission codes the rest of the app fills in live on `AppConfig`, and the new test adds codes to `AppConfig.permissionCodes` before opening the page. So the check has to read from `AppConfig.hasPermission`. Otherwise a permitted user would still see the buttons disappear. I should confirm nothing else still depends on `PermissionUtils` before dropping the import here.

Two click targets seem to point at ids that don't match the layout. `onClick` compares against `R.id.iv_back` and `R.id.ll_monitor_location`. The ids I expect in the layout are `R.id.back` and `R.id.iv_monitoring_location`, so I'll check the XML and switch them, or back and location picking do nothing. The location dialog's listener field is `selectListener`, typed as `LocationPickerDialog.OnSelectListener`, rather than `callback`. The location callback implements that interface and writes the picked name into `tv_monitoring_location` after the server confirms.

Things to keep unchanged: the exact-match type checks versus the `contains("HK")` check, the saving of the previous reverse status before the local flip, and the `startActivityForResult` call for transfer. The capacity ratio still relies on both strings parsing as floats; I'm not touching that path beyond the API names. Since the flip task and the callbacks reach into `device`, `switch_tv` and `previousReverseStatus`, and the test reads `locations` and `loadingDialog`, those fields have to be accessible from outside the class. That needs a check.

The Robolectric test should open an LC camera through the intent extra "MonitorDeviceDtosBean" and wait until locations are loaded and `tv_format` is enabled. It should then assert that delete is visible only when "PAMD00000005" is granted. It should drive the flip switch as a pressed change, confirm the format dialog, pick a location and see `tv_monitoring_location` update, and finally delete and see the activity finish with the success toast.